The local database layer does not fit the new per-account OMEMO key service. Its key and session accessors take and return types with unclear names instead of the Signal library's types, and it still expects the trust classes in their old package. It can read prekeys, signed prekeys and sessions but cannot write or delete them, so the key service cannot persist anything it generates or negotiates. The layer should use the library's own identity, address and record types and support the full store, read and delete cycle for these tables, so encrypted sessions survive restarts.

Right now every crypto accessor in DatabaseBackend uses types with unclear names. getSessionCursor, getSession and getDeviceIds take an a_2 and read its fields a and b as name and device id. getIdentityKeys builds c_2 values and catches e_2. loadIdentityKey returns a d_2. getPreKey returns a d, getSession returns an f, and getSignedPreKey and getSignedPreKeys return i. The comments repeat these field names, so they say nothing useful. IdentityTrust and LogPrefix are imported from crypto.axolotl. The only way to write is the contact insert, and it calls Contact.getOption.

The new key service lives in crypto.trust and implements a Signal protocol store over the identities, sessions, prekeys and signed_prekeys tables. It works in libsignal terms: IdentityKey, IdentityKeyPair, SignalProtocolAddress, PreKeyRecord, SignedPreKeyRecord, SessionRecord and InvalidKeyException. The backend can't hand it anything else. It also has to write: generate prekeys, consume and delete them one at a time, rotate signed prekeys, and save or drop sessions per device or for a whole contact. Contact now exposes hasFlag for its option bits, so the roster insert check has to use that instead.

I'll map each unclear type one-to-one onto its libsignal counterpart and use getName() and getDeviceId() in the queries and comments. IdentityKey is built with an explicit offset of 0. I'm keeping the Base64 column format so existing rows still parse. The new store methods take the already-encoded key string, and the readers still decode into records. I could have the backend accept records and serialise them itself, but that ties the persistence class to how every record type serialises. Taking a string keeps it a thin table layer. Prekeys and signed prekeys have the same row shape (account, id, key), so one private helper inserts into either table. Sessions get their own insert because they key on name and device_id. I'm also adding getPreKeys ordered by id ascending, so the service can see what it still has in stock.

A few edge cases matter. The new stores use a plain insert, not a replace. Whether storing a session again for the same device, or a prekey under an existing id, fails or duplicates a row depends on the table constraints. getSession reads only the first matching row. I need to check the schema or make sure the service deletes before it stores. Unparseable rows keep their current behaviour: getPreKeys and getSignedPreKeys skip them silently, getPreKey and getSignedPreKey throw AssertionError, and getSession closes its cursor before throwing. getIdentityKeys passes false for own, so only foreign keys count. Its comment wrongly says null and "both", so I'm correcting it.

Outside this file, every caller that used the old types, the old package for IdentityTrust and LogPrefix, or getOption has to move over. That probably includes the message service, which sets the key service's transport. Deleting one session must leave the contact's other devices untouched. deleteSessions clears only the given account and name.

Tests should cover several round trips. Storing a prekey and a signed prekey and reading them back by id, and through the list readers in id order. Storing and reading a session through a SignalProtocolAddress. getDeviceIds reflecting stored sessions. deleteSession removing exactly one device, and deleteSessions removing all of a name's sessions but not another account's. getPreKey and getSession returning null when nothing is stored. getIdentityKeys skipping a corrupt key and honouring the trust filter.